PairTask keeps its two constructor arguments in fields named first and second and passes them to ApiClient2.trackTerminal. Those names say nothing about what the values are. I want the fields and parameters named after what trackTerminal expects, a test point and a push code, so callers are less likely to pass them in the wrong order.

Today PairTask takes a context, a callback, a url and two strings. It stores the strings as first and second, and doInBackground returns ApiClient2.trackTerminal(first, second). Nothing about the values is checked or changed; the only issue is that the names give no meaning. A caller has to look inside trackTerminal to learn which string goes where, and that is an easy way to swap them. The sibling tasks (TripleTask, BatchTask, BatchQueryTask, StringListTask, TripleParamRequest) are being given domain names in the same pass, so PairTask should follow the same approach.

I will rename the parameters and fields to testPoint and pushCode, in the same order they are passed to trackTerminal, and I will not reorder anything. Constructor parameter names are not part of a Java call site, so callers compile unchanged. It is still worth checking that each caller actually passes the test point first. A test should confirm that trackTerminal receives the two strings in their original positions.